The repeater parsing code stores the repeater's copy count and offset in local variables named `start` and `end`, which reads like trim-path fields and misleads anyone maintaining it. The names should match what the values mean, with no change in behavior.

The parse method reads a repeater's name, two animatable floats, a transform and a hidden flag, then builds a `Repeater`. The two floats parsed at option indices 1 and 2 are held in locals called `start` and `end`. Those names probably came from a trim-path parser and say nothing about what a repeater uses them for. The values are passed to the constructor in the second and third positions, and I read those as the number of copies and the per-copy offset. So I'm renaming the locals to `copies` and `offset`.

This is a naming fix only. The parsing calls stay the same, and so do the option mapping, the constructor argument order and the returned object. Nothing outside this method has to change. I'm not adding a test for behavior, because none changes. Any existing repeater parse test should still pass, with copies and offset taken from the same JSON keys as before.